The settings screen's update handler and the dialogs that feed it identify each setting by a bare integer message code: 1 for recording quality, 2 for the MMS limit, 3 for the contextual file name, 6 for noise rejection, 7 for gain, 8 for channel and 9 for skip interval. The same codes are repeated in the main recorder activity. Readers have to rely on comments to know what each number means, and a mistyped code quietly routes a change to the wrong setting. Please make these codes readable and shared, without changing any behaviour.

Right now the update handler in SettingsActivity switches on `msg.what` using literals. Case 1 handles a quality change and can queue further messages. Going from quality 0 to 1, it queues code 8 with arg1 2 and arg2 1 when the channel is not 1, or code 3 with the contextual name otherwise. Going from 1 to 0, it queues code 8 with arg1 0 when the channel is 2, or code 3 otherwise, and also code 2 if the MMS limit is off. Case 2 can push quality back with code 1. Case 8 can queue code 3 or code 1. Cases 6, 7 and 9 just store values. The item-click path passes 6, 7, 8 and 9 into `VRDialog.createSettingsDialog`, which presumably sends them back as `what`.

The trouble is that these numbers are a protocol between at least three places: this handler, the dialog factory, and the quality handler in VoiceRecorderMainActivity, which uses the same 1, 3 and 8 and its own cascade. Nothing ties them together except matching integers and comments. That is how mix-ups happen. The item-click switch also uses small integers, but those are list positions, and its case 6 ("select Channel") is not message code 6 (noise rejection). That overlap shows how easy it is to confuse the two.

I will give each message code a name and keep it in one shared place. SettingsPreference is a sensible owner because it is already the settings screen both activities refer to. The names are WHAT_RECORDING_QUALITY, WHAT_LIMIT_FOR_MMS, WHAT_CONTEXTUAL_NAME, WHAT_NOISE_REJECTION, WHAT_GAIN, WHAT_CHANNEL and WHAT_INTERVAL. I considered a Java enum, but `Message.what` is an int and the dialog factory takes an int, so an enum would need conversions at every boundary. Plain constants keep the call sites identical in shape. The constants must be `static final int` with compile-time values, or they cannot be used as `case` labels. They also must keep exactly the old values, because anything I don't touch that still sends a literal has to keep landing in the same branch.

I will only replace message codes. The item-click switch on list position stays numeric, since those are not message codes and renaming them would blur the distinction further. The `arg1` and `arg2` payloads, such as channel 2 or the wav-info flag 1, also stay as they are for now. The handler's own self-send uses `Message.obtain(this, ...)` where `this` is the handler, and only its `what` changes.

Beyond this file, VoiceRecorderMainActivity's quality handler and its `Message.obtain` calls need the same names. I also need to check `VRDialog.createSettingsDialog`, and anything else that reads these codes, for leftover literals. The related cleanups happening alongside, such as the storage-change notification and the MMS-mode checks in VRIntent, are separate codes and should not be folded into this set.

A test should fix each constant to its former value, 1, 2, 3, 6, 7, 8 and 9, so a later renumbering fails loudly. It should also run the cascades through the handler. Moving from quality 0 to 1 with channel 0 should enqueue a channel message with arg1 2 and arg2 1. Moving from 1 to 0 with the MMS limit off should enqueue a limit message with arg1 1. Turning the limit off at quality 0 should enqueue a quality message with arg1 1.